The comment in TitleAndTextLinkSectionBinding, like similar comments in other binding classes, says the padding value goes to "y0.f.h and y0.f.f". Nobody can tell what those names mean. The comment should name the real padding setters, so readers can follow where the computed dimension ends up.

Where the class computes sectionIsHiddenRootLayoutPageMarginDpRootLayoutOneDp, it picks page_margin_dp when the section is hidden and one_dp otherwise, read in pixels from rootLayout's resources. The comment above says the value reaches "y0.f.h and y0.f.f". Those names do not point to anything a reader can look up, so the note explains nothing. LegalLimitProgressBindingImpl shows the same pattern with the actual calls, androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and setPaddingEnd on the root view. I am fairly sure this class applies its value the same way, but I still need to check the code further down before I name those two methods here.

The fix only touches the comment. Behaviour does not change, so there is nothing for a test to pin down. The same kind of note appears in several sibling bindings: CurrencyConverterBinding, CustomerReceiverIbanItemBindingImpl, PieChartInfoSectionBinding, MessageDialogBindingImpl and others. Those also need updating, using setPaddingStart and setPaddingEnd, setOnClick, executeBindings, onFieldChange or invalidateAll, whichever each one actually refers to.